The home fragment calls its libraries through single-letter names: an unreadable event bus class, an unclear nested ViewPager listener type, and a one-letter method on the Lottie tab animation views. Nobody can tell what these calls do, and they break whenever the libraries change. The same is true in several other screens. The calls should use the libraries' public, readable API while the tab-switch and event-posting behaviour stays the same, so the code can be maintained and upgraded safely.

Today HomeFragment imports an event bus class named only c and posts the "selectHomeTabIndex" intent, carrying index 0, through c.a().d(intent). Its page listener is declared as ViewPager.e. In onPageSelected it sets "maintab_smaller.json" on the previous tab's LottieAnimationView and "maintab_bigger.json" on the next one, then starts each by calling b(). These names say nothing about intent. From how they are used, c is probably EventBus, c.a().d is the default bus plus post, ViewPager.e is the simple page-change listener base class, and b() is playAnimation. Other screens are moving to the same public API: MainActivity is switching to EventBus.getDefault().register and playAnimation, and BaseWebFragment to posting through EventBus.getDefault().post. That makes the mapping consistent. I replace each call with its public equivalent and make no wider refactor.

Behaviour must stay exactly as it is. The intent with index 0 is still posted on every call, before any reload. The reload still runs only when both GlobalState.reloadEnabled and needRefresh are set, and needRefresh is still not cleared. onPageSelected keeps its null checks and its animation order. The listener now extends SimpleOnPageChangeListener, so its other callbacks still probably have default no-op bodies, and the @Override on onPageSelected should still compile. A test should confirm that switching tabs plays both animations and that the tab-index event still reaches its subscribers. A build check should confirm that no one-letter references to these libraries remain in the project.